Reading a CLOB column through the database object layer returns something like the driver's object description (for example a class name and hash) instead of the column's text. CLOB values should come back as their full string content, with SQL NULL still mapped to null.

Right now both getParam overloads, by column name and by column index, fetch the Clob from the ResultSet and return clob.toString(). Clob is an interface, and most JDBC drivers do not override toString to return the content, so callers get the default object representation. The null check is right, since getClob returns null when the SQL value is NULL, and I want to keep it as it is.

The fix is to read the actual characters with getSubString(1, (int)clob.length()). JDBC positions start at 1, so starting at 0 would be wrong. The cast to int means a CLOB longer than Integer.MAX_VALUE would overflow, which is acceptable for string-typed columns. Reading through getCharacterStream would also work but needs buffering for no real gain here. An empty CLOB should give "" rather than fail, which is worth checking on the target driver. A test should store a known multi-line string and a NULL, then check that both overloads return the exact text and null.